The app model exposes the friend/contact manager under the field name `chatManager`, even though it is a `FriendManager` and handles contacts, friends and blocked users, not chats. The name misleads readers and invites confusion with real chat code. Every reference to that manager should use a name that matches its type and role, with no change in sync or contact behaviour.

In the contact sync mission, `OfflineService.getAppModel().chatManager` is used three ways. It supplies the last local contact ID. Through `dataManager.database.getGreaterThanContactIDList`, it fetches the chunk of contacts above the server ID. And `refreshFriends` is called on it in both the syncing branch and the sync-disabled branch. The field's declared type is `gs.molo.moloapp.model.FriendManager`, as the friend sync mission already spells out. The same misnomer sits on the data manager: `FriendManager` itself reaches back through `dataManager.chatManager` to call `resolveByMoloId`, `wrapUsers` and for `refreshCategories`. I'm renaming the field to `friendManager` on both the app model and the data manager rather than adding an alias. An alias would leave two names for one object and keep the confusing one alive.

This is a pure rename, so the sync logic stays as it is, including the `idSpan` guard and the chunking. The other callers need the same update, and some are probably in files I haven't opened yet: the contact check mission, the friend sync mission (including its local variable), and `FriendManager`'s own `OfflineService.appModel.chatManager.updatePlayers` call. A project-wide search for `chatManager` has to come back empty before I'm done. Compilation is the main check. A contact sync test should still advance the server contact ID and refresh friends exactly as before.